When a student opens the contact tab, the friends group 其他 shows the teacher's name for a teacher friend, but a classmate's row does not show the classmate's name the way the teacher's row does. Every friend's row in that group should show that friend's name, so a student can see who each classmate is and pick the right one to chat with.

In SectionContactListAdapter, the method that builds a child row's label assembles a string in sb, probably adding a role part for teachers and parents, and returns sb.toString() for any contact in that branch. A classmate is neither teacher nor parent, so nothing role-related goes into sb, and the returned text is probably empty or lacks the name. The fix is narrow: return sb.toString() only when isTs or isParents is true, and otherwise return the plain contactName. I prefer this over adding a student case to the builder. A classmate has no role text to show, so the plain name is exactly what the row needs, and teachers and parents keep their current label unchanged.

The test belongs in SectionContactFragmentTest. It signs in a fresh backend, adds the peer teacher and a student 孙同学 (id 6006), and gives user 2002 two contacts: 6006 and 1001. It sets the xh.cpvd.user property so the session is 李同学 logged in as a student, then launches MainActivity and taps tab_contact_list using MsgForWardActivityTest's tap helper. It then waits until the window contains 其他, 孙同学 and 张老师 together. This pins down that the group opens expanded and that the classmate and the teacher both show by name.